Query parameters that contain a double quote, such as a side of `SELL "SHORT"`, break aggregation queries built from the `.mongo` template files. The value is dropped into a JSON string literal without escaping, so the query text stops being valid JSON and the request fails instead of matching the stored trades. Any string parameter should be usable, with quotes and backslashes treated as literal data. Template files should also be read correctly when a multi-byte character falls on a read boundary. `executeAggregation` should use the default database connection instead of the hard-coded "StockEngine" name.

`getJsonQueryFromFile` reads the template in 4096-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multi-byte character that spans two chunks gets corrupted that way. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding them once fixes that. I still need to check the later line that turns `buffer` into the query string, so that it works with the new type and decodes the way I expect. The substitution loop walks the param keys. For each String value that is not `TODAY_INDICATOR` or `YTD`, it runs `replaceAll` with a regex built from the key, protected only by `Matcher.quoteReplacement`. That stops `$` and `\` from being read as regex group syntax, but it does nothing for JSON. The placeholder sits inside quotes in the template, so a value with `"` ends the string early and the parse fails.

The fix is to JSON-escape the value with `JSONObject.quote` and strip the surrounding quotes it adds, because the template already supplies them. Once the replacement is JSON-escaped, regex matching is no longer needed. Plain `String.replace` on the literal `$_key_$` avoids treating the key and the replacement as patterns, so the `Matcher` import goes. Non-string values and the two special markers keep their current handling. A value whose placeholder sits outside quotes in a template would now get escaped text, but the templates I know of use quoted placeholders.

The database call changes to the no-argument `getDatabaseConnection()`. That overload probably lives in `MongoDBConnection` and needs to exist there.

The test should insert a trade with side `SELL "SHORT"` and query it through the by-side template. It should check for exactly one row with qty 4, and check that the plain `SELL` query still returns only its own row with qty 3.